Screens draw text through a scattered set of static TextRenderer calls: drawOutlined, drawString, drawBorderedString and drawColored. Each differs slightly, which makes the code hard to follow and the text styling easy to get wrong. The text-drawing API should be one consistent entry point that every screen uses. Titles, labels and values on the profile screen must look the same as before.

ProfileScreen's paint currently calls TextRenderer.drawOutlined for the "Thông tin" title, with two colours and anchor 1. It calls TextRenderer.drawString for each label, with one colour and anchor 4, and again for the "Kinh nghiệm" line. TextRenderer is being reworked into a font object, with a static `font` instance that holds widths, height, wrap and an instance drawString that draws a run of characters. Text drawing is being gathered under static drawText overloads: a five-argument one for the usual brown, and others by argument count. The old static names therefore no longer fit, and the instance drawString now means something different. A call site with the same name but different semantics would be confusing, so I switch every screen call to drawText. The arguments stay exactly as they are.

PlayerInfoScreen, RewardScreen and SpinWheel get the same renaming. In RewardScreen, borderFont.stringWidth also becomes font.stringWidth, and SpinWheel's wrap moves to font.wrap. A test, or at least a visual check, should confirm that the two-colour title still draws outlined and that the label positions are unchanged. The new anchor normalisation for VCENTER is probably worth a look too.